The level result dialog still offers a rewarded video. Pressing it and confirming only shows a "Rewarded Video is loading" toast, and no video or coins ever follow. Our play-level test even checks for this dead end. The ad offer should be dropped from the result flow, so the dialog gives players only things that work: the parrot and the solution. The tests should reflect that.

Right now the test that plays through level 560 wins, taps the parrot and checks that one of the eight hit sounds plays. It then taps GameHud.videoButton and the dialog's yes button. It asserts that the latest toast reads "Rewarded Video is loading" and that the coin count equals the value captured just before. So it locks in an ad that never arrives. With the video offer going away, that whole step should go from the test: the button taps, the toast check, the saved coins variable and its comparison. The ShadowToast import is then unused, so it goes too. I'm renaming the test so it no longer claims an ad. Patching the assertions to expect something else would not work, because there is nothing left to expect.

The parrot assertion and the later tap on res.pennantSolution stay as they are. One thing to watch is state between steps. Before, the confirmation dialog was opened and answered before the solution pennant was tapped. Now the pennant is tapped straight after the parrot. So I need to check the solution still opens from that state, not only after a dialog has been dismissed. I also need to look for any other code or test that still refers to the video button. Separately, the menu's "next" handling from a season's last level, which already opens the next season's first level, is changing to get there through GameFlow.advanceLevel().